When the rekon info view (viewRekonInfo) on the rekonDepag, rekonKonven and rekonPrima screens is requested without a day, the response should still be ordinary JSON starting with an empty errorCode. Today a missing day probably breaks the request.

The existing test only calls viewRekonInfo on rekonDepag with the day appended. It checks that downloadedFiles, downloadedSyariahFiles and rekonFiles come back. Nothing covers a request that leaves the day out. I expect the handlers read that parameter and use it to build file names or dates without checking it first. If so, an absent value probably ends in an exception or an error page instead of JSON. I still need to read each screen's action to confirm where it fails. The three screens probably share or copy that logic, so the fix has to reach all of them, not just rekonDepag.

The fix I want is for a missing day to be handled gracefully, with the normal JSON shape returned. Rejecting the request outright is not what I want. The test loops over the three screens with the same rekonAction values (T6DL_A1, T6NONE, T6RS_A1) but no day. It should only require that each response starts with an empty errorCode. That way it checks that the call succeeds cleanly without fixing which file lists come back.